The reader's UI tests break now that 听书 asks first. Tapping 听书 shows a question in a dialog, and reading starts only after 开始朗读 is confirmed there. The test helper that taps a button by its text looks only in the activity's main window, so it can't reach a button inside a dialog. The relayout test needs to be able to press 开始朗读 and go on checking that the read-aloud bar comes back.

Today `click` in ReaderTestBase looks for the innermost clickable node showing the text among `LaunchApp.nodes(activity)`. That only walks the activity's own compose hierarchy. A dialog lives in a separate window with its own root, so `click(activity, "开始朗读")` would settle for 20 seconds and then fail the assertion, even though the button is on screen. I'll have `target()` walk every window root through `LaunchApp.windowRoots()`, flattening their nodes, and keep `lastOrNull`. I still need to confirm that `windowRoots()` exists in LaunchApp and returns roots in an order where dialogs come after the main window. If so, the innermost match and the topmost window still win.

Widening the search could in theory match a same-text node in the main window behind the dialog. Taking the last node keeps the choice on the dialog. In ReaderRelayoutTest, both `press("听书")` calls need a following `click(activity, "开始朗读")`. Without it, 停止 never appears and the `lines { "停止" in it }` wait can't finish. The test should still show the page's lines after 停止 and again once reading resumes.